Two inner URI hosts still send users to activities under the old package naming. The "cartprom" host opens a promotion screen in the old new-cart package, and the "payResult" host opens an APK pay-result activity in the old build-order package. Those screens live elsewhere now, so following either link fails to reach the right page. Both hosts should open the current cart promotion and SDK pay-result screens.

The host dispatch chain in this URI handler maps each host string to a fully qualified activity class name and passes it to gotoActivity along with the uri and newTask flag. Most entries, such as "cart", "imagesearch" and "halfdetail", already point at classes under com.zalriria.android. Two entries are stale. "cartprom" still names com.yunos.tvtaobao.newcart.ui.activity.PromotionActivity, and "payResult" still names com.yunos.tvtaobao.tvbuildorder.activity.APKPayResultActivity. Since gotoActivity resolves the target by string, a name that no longer matches a registered activity only fails when someone follows the link. That is why these two were probably missed.

The fix is to point "cartprom" at PromotionActivity in the com.zalriria.android.cart.ui.activity package, next to ShopCartListActivity, and "payResult" at SDKPayResultActivity in com.zalriria.android.tvtrade_full.activity. I'm keeping the rest of each branch the same: the plain uri stays plain (no handleEncryptUri), and the same newTask is passed. I still need to confirm that both target classes exist, are declared in the relevant manifest, and read the same query parameters the old screens read. The pay-result class changes name as well as package, so its expected extras may differ. A test should resolve "cartprom" and "payResult" URIs and assert the component class name passed to gotoActivity for each.